The key collection class that exposes an indexed map's keys as a Collection uses generic parameter and local names such as obj, objArr and indexOf. These names say nothing about what the values are: a key being looked up, a caller-supplied destination array, a position in the map, or a freshly built result array. Readers have to work out each variable's role from context. The goal is for contains, remove and both toArray overloads to read clearly through their names alone, while every method behaves exactly as it does now.

Today contains(obj) asks map.indexOf(obj) and treats a non-negative result as present. remove(obj) stores that lookup in a local named indexOf, returns false when it is negative, and otherwise calls map.removeAt before returning true. A local named indexOf shadows nothing, but it reads like a call to the method it came from. toArray(Object[] objArr) does three things. It swaps in a new array of the same component type via Array.newInstance when the given one is shorter than size. It copies keyAt(i) for each index, and it writes null at position size when the array is longer. The no-argument toArray fills its own objArr of length size.

The fix is purely naming. The looked-up argument becomes key, the position becomes index, the caller's array becomes target and the locally built array becomes result. Because toArray(target) reassigns its parameter, target still fits after the swap, since it names the array the caller gets back. I am keeping the parameter types as Object and Object[]. Tightening them to E or generic arrays would change overriding signatures and behaviour, which is out of scope. The existing comments about the indexOf check and the null terminator stay true as written.

This collection is probably used through the standard Collection interface, so renaming parameters affects no callers. Nothing else has to move with it. Tests should pin down current behaviour. That covers contains and remove for present and missing keys, and toArray with a smaller, equal and larger array, checking the component type, the null at index size, and that the same instance comes back when it is large enough.